When I delete a clerk that is currently selected on the clerk screen, the clerk still comes back as selected in the result, even though it no longer exists. A deleted clerk should no longer be counted as selected, including after the list refreshes.

Right now `Delect` sends the delete request and, when the returned status is "0", only calls `initData()` to fetch the list again. Its doc comment says outright that `clerkMap` is left alone, so a selected clerk that gets deleted stays in the map and ends up in the result. On success I will remove `clientClerkId` from `clerkMap` before `initData()`. That means the parameter has to become `final`, because the callback reads it. Taking it out of the map right there is simpler than trying to rebuild the selection from the new list.

The reload needs a second fix. In the load callback, `clerkLists` looks like the incoming preselection that gets matched against `clientClerkLists` to fill the selection. If it is still set after the delete, the reload would probably mark the deleted clerk as selected again. So I clear `clerkLists` to null once it has been applied, which makes the preselection run only on the first load. I still need to check that the null case is guarded before that loop. A test should select a clerk, delete it, and check that it is missing from `clerkMap` after the refresh.